When a user attaches a photo to a review, the upload goes to a different server endpoint from the one the review is meant to use, so it depends on the plain base URL being reachable. The photo and the review should both go to the same endpoint, base_SUrl.

In EvaluateActivity, the background upload task builds its URL from ItotemRequest.base_Url. It appends fixed query parameters for module, controller and action (m=home, c=index, a=fileupload) and passes the result to BaseRequest().uploadFile. The review itself is probably sent through base_SUrl. A photo review therefore uses two different base URLs, and the photo step fails whenever base_Url is unreachable. I only need to change the base: the upload should use ItotemRequest.base_SUrl and keep the same query string and upload call. I'll update the comment to name the other base. Other places that still read base_Url should get a look to see whether they also belong on base_SUrl, but that is a separate question.

A test should point base_Url at an unreachable address. It should then open a business detail, start a review with a photo, and check that both the upload and the review succeed. That shows neither one reads base_Url any more. The test class needs to import ItotemRequest to set that field.